The static setters on the fragment members-injectors are named after the old "m"-prefixed members (injectMViewModel, injectMConfigService, injectMQuickActionModel). They actually write landingViewModel, configManager and quickActionModel. Anyone calling them, or reading the injection code, has to check the doc comments to learn which field each one sets. The setter names should match the fields they assign, the same way across the landing, Rivaah, Ashirwaad and EMI fragments.

Right now RivaahHomeLandingFragment_MembersInjector's injectMembers runs the BaseDIFragment setters and then calls three static setters. Their names don't match what they touch. injectMViewModel assigns instance.landingViewModel and injectMConfigService assigns instance.configManager, which is why each carries a "despite the method name" comment. injectMQuickActionModel assigns quickActionModel. I'll rename them to injectLandingViewModel, injectConfigManager and injectQuickActionModel so that each name comes from the field it writes. The parameter types stay the same. I'm leaving the parameter names (mViewModel, mConfigService) and the provider fields alone, because only the public method names are in question. The "despite the method name" comments then go stale and need rewording or removing.

The call order inside injectMembers stays exactly as it is. Order matters in the sibling injectors: the Ashirwaad one notes that its view model has to be set before inflateView. HomeLandingFragment and EMIFragment get the same treatment, and for those the field names already drop the prefix (injectGhsQuickActionModel, injectCentreLocatorViewModel). The BaseDIFragment_MembersInjector calls still use the M-prefixed names, and I'm keeping them out of scope for now. These setters are public static, so any test or hand-written code that calls the old names probably needs updating. I still need to search the project for those callers. A test should inject a fragment through each renamed setter and assert that the matching field holds the supplied instance.